The view-model extension behind removing a favorite is named `updatePlayedItem`, yet it runs a delete: it passes mode 1 to the callable, while insert passes 0. The name misleads anyone reading the favorite-removal paths. Rename it to say it removes, and keep behavior unchanged.

In `PlayedItemUpdater`, the handler for removing an entry from `favoriteItems` launches `vm.updatePlayedItem(pmi)` in `viewModelScope` and then shows a snackbar. `MainActivity.removeFromFavorite` calls the same function on `Dispatchers.IO`. The function runs `PlayedMediaItemCallable` through `CoroutinesRoom.execute` with mode 1. Its comment notes that insert passes 0, so 1 is the delete path, and "update" is simply the wrong word. I could keep the name and only add a comment. But every call site reads as an update, so renaming the function to `removePlayedItem` is clearer. I will also note "(delete)" next to the mode in the comment.

This is a pure rename. Both the call sites and the imports must switch to `app.viewmodel.removePlayedItem`. Any other callers elsewhere in the project still need a grep so nothing keeps referencing the old name. The snackbar ordering and the dispatcher choices stay as they are. A test should check that calling `removePlayedItem` on a stored favorite leaves it absent from the played-list DAO afterward.